The FAQ screen still calls the old shared helper class for hiding the keyboard and finishing on back press. The rest of the app now uses a different helper class for these calls, so this screen is out of step and probably no longer builds against it. It also reads the vibrator singleton through a confusing cast of null, and builds the numbered question labels through a one-off concatenation helper. I want the FAQ screen aligned with the current helpers and written plainly. What the user sees must not change: keyboard handling, back behaviour, which FAQ entry appears, and the bold numbered prefixes.

FAQActivity currently imports AppUtils and calls AppUtils.hideKeyboard in three places: when feedback is dispatched, in onPause before super.onPause, and in onDestroy. onBackPressed delegates to AppUtils.finishWithResultCanceled. The FAQ adapter picks between TYPE_PREMIUM and TYPE_VIBRATION, both for the selected type and for the item list, based on whether the device has a vibrator. Where FeatureChecker.isEnabled holds, the remote "no_vibration" flag decides, with hasVibrator() as its default. Every one of those reads goes through ((VibrateHelper.SingletonHolder) null).instance. The three numbered question labels are assembled with StringBuilders.concat(prefix, text).

The need comes from the rest of the codebase. SettingActivity, ShowLockAdAction and PatternListFragment all call AdUtils for the same family of helpers: logChunked, isAdAllowedSafely and isActivityAlive. The vibrator singleton is now reached as VibrateHelper.SingletonHolder.instance. FAQActivity is one of the places still on the old names, so I bring it in line. The null cast does evaluate to the static field in Java, but it reads like a guaranteed NullPointerException and hides intent. A plain static access says the same thing honestly. StringBuilders.concat is only string concatenation, and the language's + operator does exactly that. Dropping it removes an import and a dependency with no gain.

I move each call onto AdUtils one-for-one rather than inlining the keyboard logic into the activity. That keeps FAQActivity matching the other screens and leaves a single place to fix keyboard handling. The ordering comment in onPause still matters: hideKeyboard has to run before super.onPause so the window is still attached. I keep that order. For the back press, the target method is AdUtils.finishWithResult rather than a name mentioning "canceled". I need to confirm in AdUtils that it still sets a canceled result before finishing. Whoever launched the FAQ for a result must see the same outcome as before, and if it sets some other code, that is a behaviour change I do not want here.

The premium/vibration branching itself stays untouched. In every branch I only swap how the singleton is reached, so the selected type and the list entries ("faq_6" for premium, "faq_2" for vibration) come out as before. One subtle point is that instance could genuinely be null if the holder were not initialised. Neither the old form nor the new one guards against that, and the behaviour is identical either way, so I am not adding a check in this pass.

For the spans, prefix + suffix produces the same String that concat did, as long as concat did not treat nulls specially. getString and String.format never return null here, and split(...)[1] either returns a value or throws as before. The span range from 0 to prefix.length() is therefore unchanged. The 1.125f RelativeSizeSpan and the extra-bold CustomTypefaceSpan land on the same characters. The other screens shown already call AdUtils and reach the vibrator singleton through VibrateHelper.SingletonHolder.instance. I still need to search the project to be sure nothing is left calling the old classes.

A test should pin down four things. The FAQ item chosen should be the vibration entry on a device without a vibrator and the premium entry on one with a vibrator when the feature check is off. With the feature on, the "no_vibration" flag should drive the choice. Pressing back should finish the activity with a canceled result. Each numbered label should begin with its formatted prefix, for example "1. ", and its size and typeface spans should cover exactly that prefix's length.